CategoryProgressItem stores its color as a project-specific PackedColor wrapper. Meanwhile, the code around it, such as the completed-items screen and the task contacts function, is moving to the standard Compose and Kotlin types. That leaves this model out of step. Callers that already hold a Compose Color have no direct way to build or compare items. The item should carry a Compose Color. Equality, hashing and toString should behave as they do today, so list diffing and the progress rows keep working unchanged.

Right now CategoryProgressItem has a public final PackedColor color field. Its equals compares progress, name, iconResId and color, and it calls Intrinsics.areEqual on two nulls for onClick, which is always null on both sides. hashCode folds progress and name together through HashUtil.hashWith, adds iconResId, then adds PackedColor.hash(packedColor.packedValue). If the color is null it adds 0. toString builds the string with onClick=null and the other fields.

I'm changing the field type to androidx.compose.ui.graphics.Color and dropping the import of app.graphics.PackedColor. A Color already defines value-based equals and hashCode, so the color term in hashCode can simply be packedColor.hashCode(), and the null-to-0 branch stays. I could have kept a static hash helper and read the raw packed value out of Color, but that would tie this class to Color's internal layout. Using the object's own hashCode keeps equals and hashCode consistent without depending on that layout. The areEqual call on the two nulls needs an (Object) cast so Java picks the Object overload unambiguously. The local name packedColor can stay as it is. It no longer describes the type exactly, but it is harmless.

Every place that constructs this item or reads .color now has to pass or expect a Color, so I still need to check those call sites. A test should pin down a few things. Two items with equal fields and equal Colors should be equal and give the same hash. Items that differ only in color should compare unequal. An item with a null color should hash from progress, name and iconResId alone.